In the ConfigInstanceChangeProxy interface, the thread parameter of noteConfigInstanceChanges is named `requestor`, and its javadoc tag is undocumented. This makes the argument read like the party asking for notification rather than the thread the call runs on. Rename it so the signature and the @param tag agree on a clearer name.

Right now noteConfigInstanceChanges takes someChanges, theseDeletions, and an IPRThread called `requestor`. The javadoc has a bare `@param requestor` line with no description. The name implies the thread is whoever asked to be notified. I think it is more likely just the thread context the callback runs in, though implementors should be checked to confirm that. I am going with `aThread`. It fits the file's existing style of short descriptive argument names like someChanges and theseDeletions, and it claims nothing about the thread's role.

This is an interface, so a parameter name has no binary or source effect on implementors or callers. Nothing else has to change for the code to compile. The only thing I must keep consistent is the `@param` tag, so the javadoc does not point at a parameter that no longer exists. The throws DatabaseException clause stays as it is. No behavioural test applies. A javadoc or build check that flags mismatched @param names would catch any drift.